Several names in the home screen and main activity mislead readers. The room popup's family setter is miscased as `setselectFamily`. The banner's `isEnable(locked)` reads like a query, yet it locks swipes while device selection is active. Event handlers name their parameter `it`. The tab-styling helper calls any tab `tabFirst`. `MainActivity` uses `keepTime`, `alarmList` (which holds selected device ids) and `intent` (which holds an `IntentFilter`). Rename these so the code says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

In `HomeFragment`, the edit-devices LiveData observers turn off refresh, turn off ViewPager input and show the tab cover when selection starts, and reverse all three when it ends. They also call `bannerHome?.isEnable(true)` when selection starts and `isEnable(false)` when it ends. In `HomeBannerView` that function sets `pager.isUserInputEnabled = !locked`. So passing true locks the banner, which is the opposite of what "isEnable" suggests. Its own doc comment already describes it as locking. `setSwipeLocked` keeps the same boolean meaning and matches the comment. I'd rather rename it than flip the argument's meaning, because flipping would mean changing every call site's literal and risking an inverted lock.

The popup's `setselectFamily` only sets the title TextView to `family?.homeName`. Fixing its case to `setSelectFamily` is purely cosmetic. It still has to change together in `RoomManagementPopup` and at the call site here. I also need to search the project for any other callers of the old names before I rename.

The two `onMessageEvent` overloads use `it` as a named parameter, and that reads like a lambda's implicit parameter. I'm renaming it to `event`. The `FamilyMessageEvent` handler still reloads groups only for the message values "22", "24" and "25", and only when `TokenManager.isLogin()` is true. The `DeviceMessageEvent` handler still reloads devices only for the selected family's `homeId`. Neither condition changes. The `@Subscribe` annotations and their thread mode stay the same, so the bus registration should be unaffected. The subscriber lookup probably depends on the annotation and the parameter type, not the parameter name.

In the first-frame hook there is an explicit `as HomeBannerAdapter` cast inside an `is HomeBannerAdapter` check. A smart cast can't apply across `mBinding?.bannerHome?.adapter`, so I can only drop the cast if the banner view's `adapter` property is already declared with a type that has `setOnFirstFrameTimeCall`. It's probably declared as `HomeBannerAdapter`, but I need to confirm that before removing the cast. I'm keeping the `is` guard so the deferred `InitToastTask` dispatch stays conditional, as it is now. `setTabTextSize(tabFirst)` styles whatever tab it is given, so `tab` is the honest name. The bold 18dp TextView it builds is unchanged.

`MainActivity` has the same problem. `keepTime` becomes `keepAliveJob`, and `startTime()` becomes `startKeepAlive()` at both call sites: `initData` when logged in, and the token-refresh observer. The nav menu child is `menuView`, and its two long-press-suppressed children are `homeTab` and `mineTab`. The screen-on `IntentFilter` is `filter`, not `intent`. The parsed JSON array in both select-device observers is `selectedIds`. It still drives the "已选择…个" count and hides rename when its size is greater than 1. Every reference in those blocks has to move together, or the code won't compile.

Since nothing here should change behaviour, the main check is that the project builds with no remaining references to the old names. If there are UI tests, one worth pinning down is that entering device selection blocks swipes on the banner pager and leaving it restores them. That confirms `setSwipeLocked(true)` still means locked. Another is that family messages "22", "24" and "25" still trigger a groups reload only when logged in.